Utility calls across the app go through a helper class called CommonUtils2, and one helper is named isEmpty2. The "2" suffix carries no meaning and makes these shared helpers awkward to find and use. The wanted outcome is a single, plainly named utilities class that every caller uses, including the teen-mode password screens. Toasts, launching and channel lookup should behave exactly as they do today.

In SetPasswordActivity, the second entry of the teen-mode password is compared with firstPassword. A null code counts as a mismatch. When the entries match, a centered long toast saying the mode is on is shown through CommonUtils2.showToast, startMinorsMode is called, and the activity finishes. On a mismatch, a different toast is shown and the code view is cleared. The only thing that needs changing is which utilities class these calls resolve to. I am retargeting the import and both showToast calls to CommonUtils with the same arguments: the application context, Toast.LENGTH_LONG and Gravity.CENTER. That way the behavior stays put.

The switch is only safe if CommonUtils offers the same signatures as before: showToast, startLaunchActivity, isClassAvailable, tryStartAppByUri, startNotificationSettings, getChannelId, and isEmpty in place of isEmpty2. I still need to check that. The same rename has to land in the other teen-mode activities, MinorsModeManager, RestartService, BasePostService, the splash and transfer activities, NotificationSettings, and MyApplication. MyApplication uses the fully qualified name, probably to avoid clashing with another CommonUtils it already imports. A compile is the main check. A simple test should confirm that both toasts still show with the same text, duration and gravity.